The action-log reacting type is being renamed from ReactingInfo to IReacting across the app. DealOptBarController still declares its constructor parameter, its dynamic field and its private component-detail implementation against the old type. It needs to follow the rename so the deal option bar compiles and keeps sending the same reacting depths.

DealOptBarController takes iReacting in its constructor. It also holds a lateinit dynamicIReacting, which switches to a private CmptDetailReacting when the component detail view is entered (isEnter) and back to iReacting otherwise. All three are typed as ReactingInfo. Other call sites are moving to IReacting, including CategoryFilterLayout, LikeActionHelper and the sorting tab layer fragment, so this class has to move with them. Otherwise callers passing an IReacting will probably no longer type-check here.

The change is a type rename only. CmptDetailReacting keeps overriding reactingDepth1 with "딜자세히보기" and its other depths stay as they are. The switching logic is also unchanged. I will not add an adapter or alias, because every other file is moving directly to the new type. What still needs a look is whether IReacting declares the same members, so the overrides stay valid, and whether any imports in this file need updating. A quick test is to construct the controller with an IReacting, toggle isEnter, and check that depth1 reports "딜자세히보기".